The in-app updater saves the downloaded APK to a "sellemex" folder on shared external storage and leaves it there, where other apps can reach it. The update should stay inside the app's own storage, and the system installer should still be able to open it.

Right now getApkFile builds its directory from Environment.getExternalStorageDirectory() plus apkDir. update() then hands the installer a Uri.fromFile pointing at that path. The download thread declares its HttpURLConnection and FileOutputStream inside the try block and never closes them on the error path. I want the file under activity.getFilesDir() instead. The installer cannot read a plain file URI into another app's private directory, so it needs a content URI plus FLAG_GRANT_READ_URI_PERMISSION. A small read-only ContentProvider, with the authority packageName + ".update", can open only that one file. To share the path, apkDir and apkName become static final. The provider also has to be registered in the manifest with that authority. While I'm here, the stream and connection move out to a finally block.

The test can't check a file path any more. It should assert that the intent carries the read-grant flag, and that opening the intent's data through the content resolver yields at least one byte. That second check probably depends on the test setup registering the provider. It should also assert that no "sellemex" directory is left on external storage.